The follow and unfollow actions on the collection detail screen still call through the single catch-all API service. That service is being split into per-feature services. The collection directory's follow and unfollow requests should go through the collection-specific API, keeping their existing behaviour and parameters.

Right now `CollectDetailActivity` builds a params map with `id` set to `dirId` and `source` set to "app". It passes that map to `ApiClient.getService().follow(...)` or `.unfollow(...)` and enqueues an `ApiCallback<ResponseResult<SimpleDataBean>>`. Other screens are moving to feature-scoped accessors, such as the team, medal, uc and search ones, so this screen should stop depending on the monolithic service. The lowest-risk move is to switch only the accessor, to `ApiClient.collectApi()`, and leave the params, callback types and handlers untouched.

I need to confirm that the collect API declares `follow` and `unfollow` with the same map parameter and the same `ApiCall<ResponseResult<SimpleDataBean>>` return type, or the callbacks won't compile. I also need to check that it keeps the same paths and base URL. I'll grep for any remaining `getService().follow`/`unfollow` callers elsewhere. A test should check that following and unfollowing a directory still sends `id` and `source=app` to the same endpoint and updates the UI as before.